The locale setters on the operations delegates (setCountry, setLanguage, setVariant) and the matching remote-interface methods take a parameter with a meaningless name like lString, str, p1 or s. The name differs from one delegate to the next and says nothing about which locale part is passed. Anyone reading the code or the generated IDE hints must guess from the method name. Each parameter should say plainly what it carries, and the naming should be the same across the audit, export, form-instance and import delegates.

In tcAuditOperationsIntfDelegate, setCountry, setLanguage and setVariant each take a String named lString. Each sets the client context if ContextManager has none, records a start time, and forwards the value unchanged to setCountryx, setLanguagex or setVariantx on the remote bean, along with lContext. Nothing is kept locally; the doc comment says as much. The only trouble is the parameter name. It is a type-flavoured placeholder. The sibling delegates use str, p1 or s instead, so the same concept goes by four names. I'll rename each parameter after the locale component it carries: country, language, variant. I'll use the same names in every delegate and in the tcAuditOperationsIntfExtended and tcExportOperationsIntfExtended declarations of the x-suffixed methods. The lContext parameter keeps its current name because it is already descriptive enough, and renaming it would widen the change without helping.

Java parameter names are not part of a method's signature. Callers, overrides and the remote binding are therefore unaffected, and the new names only have to be used at the single forwarding call in each method body. The EJBException handling, context setup and timing code stay as they are. I should still check that no other local variable in these bodies already uses country, language or variant, to avoid a clash. A test doesn't need to pin anything new. Existing tests that check that each setter forwards its argument to the matching x method should still pass as they are.